The tip screen's exit button still binds through the old base dialog activity's accessor. Other passenger screens are moving to a shared way of reaching the exit control. The tip screen should bind its exit button the same way, so that it no longer depends on the base activity.

Today TipPresenter builds exitButtonBinding as a BoundItem over BaseActivity::getExitButton. That means the tip screen is still tied to app.dialog.BaseActivity just to find its exit control. The payment, stops-edit, emergency and select-payment models are being pointed at the shared TitledViews::exitButton mapper. I want the tip screen to match, so the exit button resolves through one common accessor instead of each screen reaching into a different base class.

The fix is narrow. I swap the import and use the method reference TitledViews::exitButton in the BoundItem. The price and tips bindings stay exactly as they are. Whether this compiles depends on TitledViews::exitButton fitting a function over TipTripView, so I still need to check that TipTripView supports it. A test should confirm that the exit binding still finds the screen's exit control and that its events still reach the presenter as before.